The edit-article screen has four problems. On a fresh install, tapping to add photos only shows a "go to settings" toast and never asks for camera or storage access. An interrupted permission dialog can open the picker anyway. Deleting a photo that was just picked and never uploaded still reports it to the server as a removed attachment. Publishing when no article is loaded can fail badly. Users should get the system permission prompt, and the picker should open only on real grants. Only uploaded photos should count as removed. Publishing without an article should fail cleanly with a message.

The cause of the permission problem is in requestPhotoPermissions. It treats a false result from shouldShowRequestPermissionRationale as "permanently denied" and shows a settings toast instead of requesting. But that call also returns false before the permission has ever been asked, so on first use the dialog never appears. Some of the mixed branches are worse still. In one, storage has no rationale while camera does, and the code toasts and then requests. In another, camera has no rationale, and it requests storage and also toasts about the camera. The behaviour ends up depending on a signal that cannot tell "never asked" apart from "don't ask again".

I will drop the rationale checks entirely. If camera is the only missing permission, I request camera. If storage is the only one missing, I request storage. If both are missing, I request both in one call. The denial messaging already lives in onRequestPermissionsResult, which shows a settings toast for each denied entry. When the user has chosen "don't ask again", the platform answers the request at once with a denial, so that callback still points them to settings. I considered keeping the rationale checks for the pre-asked case, but without remembering whether we have asked before, they cannot be made correct. Letting the system answer is simpler. I also update the doc comment so it describes what the method now does.

In onRequestPermissionsResult, granted starts as true and is only set false by a denied entry. If the request is interrupted, grantResults comes back empty, the loop never runs, and the picker opens without permission. Starting from grantResults.length > 0 closes that gap. For a non-empty array, the per-entry loop decides as before.

For photo sync, the loop drops any ExpAttachmentDto whose local path is no longer in photos, and adds every such entry to removed. A photo picked in this session and deleted before publishing has no server URL. Reporting it as removed probably sends a meaningless delete to the server, or makes the request fail. So an entry still comes off the list in every case, but goes into removed only if TextUtils.isEmpty(dto.getUrl()) is false. A photo with an empty or null URL is treated as local-only.

In the publish path, after the subject check, I add a guard for article being null. It resets isPublishing, shows "修改失败", and returns. It sits before the code that greys and disables the button, so there is nothing to undo through enablePublishButton. I should still check how article gets populated, and whether the button can be tapped before loading finishes.

Tests should pin down five behaviours. With no permissions granted and no rationale, a tap issues a request for both permissions. With only one permission missing, only that one is requested. An empty grantResults does not open the picker. Deleting a local-only photo leaves removed empty, while deleting an uploaded one adds it. Publishing with a null article shows the failure toast and leaves isPublishing false.